The Robolectric server tests repeat the same teardown and helpers in several classes. Each class clears Glide's caches in its own @After, and several define their own `click` that idles the main looper for ButterKnife, or their own way to read issue titles from a grid. A test class that forgets the Glide teardown lets a later test's images load from cache without ever requesting them from the fake server. I want this shared behaviour to be in one place and to apply to every server test, so no class can leave it out.

In PurchaseTest today, `leaveJvmClean` destroys the started activities and then calls `Glide.tearDown()`. It also has a private `click` that performs the click and idles the main looper, because ButterKnife ignores further clicks until that posted work has run. AccountTest has an identical `click`. IssueReadingTest, SearchFilterSettingsTest and InfoPagesPushLogsTest each tear Glide down themselves. SearchFilterSettingsTest and ShelfTest each build title lists out of `IssueAdapter.getFilteredIssues()`. All of these classes extend ServerTestCase, so I am moving `Glide.tearDown()` into its `stopServer` @After and making `click` and a `titles(RecyclerView)` helper protected there.

For PurchaseTest, I keep the activity teardown in `leaveJvmClean` and trim its comment so it talks only about the EventBus. I drop the Glide import and the private `click`, and calls go to the inherited one. JUnit runs a subclass's @After methods before its superclass's, so activities are still destroyed before Glide is torn down. That is the same order as today. The purchase tests should pass unchanged, and a test that comes after them should still see its image requests reach the server.